The helper that marks the app as used before, by granting the permissions its start asks for, lives in this package's Screens class. It is generic host setup, so tests should get it from the shared AppHost base they extend, as they do the other host helpers.

Today Screens.usedBefore() uses Robolectric's shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Nothing in it depends on this package's screens. The class's own comment says it holds what tests do beyond the host's helpers, and this is exactly a host concern. So I am moving it to AppHost rather than keeping a thin forwarder here, which would leave two places to keep in sync. LoginGuardTest and PushTest already extend AppHost, so they can call usedBefore() directly.

Once it is gone, Screens no longer needs the Manifest, RuntimeEnvironment and shadowOf imports. The AppHost version has to grant the same four permissions so that the start sequence behaves exactly as before. Other callers of Screens.usedBefore() probably exist and still need a look. The existing push and login-guard tests, which expect WelcomeActivity first, should keep passing unchanged.